The hyper-text renderer has two faults. If it gets a null HTML string, it crashes instead of showing empty text. And when callers ask setHyperTextSpannable to check paragraphs, that request is silently ignored, so paragraph-aware rendering never happens for them. Both should behave as expected.

The method that turns an HTML string into a SpannableStringBuilder has an early-return path that builds ssb. When that path doesn't apply, it falls through to wrapping htmlString directly. A null htmlString reaching that fallback probably throws, because the builder can't accept null text. I'll pass an empty string in that case, so callers get a blank spannable instead of a crash. I'm not adding a null guard at every call site, because the fallback is the one place that has to handle it.

In setHyperTextSpannable, the isCheckParagraph parameter is accepted but never used, since buildHyperSpans is always called with false. That looks like an oversight. I'll forward the caller's value instead.

Callers that already pass false keep the same behaviour. Callers passing true will now get paragraph checking, and their rendering should still get a quick look. The touch listener still reads from the original spannableString, and I'm leaving that alone.

Tests should cover three things: a null input yields an empty builder, true reaches buildHyperSpans, and false leaves existing output unchanged.